When a booking's date string can't be read by any of the accepted formats, the booking detail time tile should not render at all. It shouldn't crash, and it shouldn't show meaningless output. Bad or unexpected timestamps from the backend should simply leave that tile out while the rest of the booking detail stays usable.

BookingDetailTimeTile builds `date` by trying AppConfig.parseDate with the plain ISO pattern, then with the millisecond ISO pattern, and finally AppConfig.parseDateFallback. The first two can return null, and the elvis chain handles that. The fallback's result, though, goes straight into `date` and then into the Column that lays out the tile. If the fallback also yields null for an unreadable string, whatever formats `date` further down has nothing valid to show. That probably means a crash or a broken tile.

The smallest fix is an early `?: return` after the fallback. A composable returning Unit can just emit nothing, and `date` becomes non-null for the rest of the body. I prefer this to a placeholder text because the wanted outcome is "no tile". I'll update the comment to say so. A test should check that a string neither ISO pattern nor the fallback can read produces no tile. It should also check that both ISO variants still render.